The spelling screen talks to the list and top-bar libraries through short, meaningless method names (r, n, M, a) and an unclear listener type imported from an odd package path. This makes the screen hard to read and keep working as those libraries change. It should use the libraries' real, documented calls for setting the title, adding the back button and handling item taps. Tapping a row must still open the child spelling screen with the split parts.

Right now SpellingActivity sets the top bar title with r("拼读") and gets the back button with n(). It registers item taps through adapter.M with an anonymous d_2 whose callback is a(...). It then opens the child screen via SpellingChildActivity.launcher.launch. None of these names say what they do, and the import path com.chad.library.a.a.c.d_2 is unclear. The same pattern shows up in PinyinActivity, ShareActivity, MoreActivity and Tab2Frament, and those are being moved to the named APIs too. So this file should follow the same pattern rather than be a one-off.

I'll use QMUITopBarLayout's setTitle and addLeftBackImageButton. For taps I'll use BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick. The click body stays the same: it splits the item string on spaces, so "b a" becomes "b" and "a", and passes the parts on. For launching, I'll call a start(context, params) entry on SpellingChildActivity instead of going through launcher. That companion function probably still needs to be added or checked in that class. A test should tap a row and check that the child screen receives the split list in order, and that the back button finishes the activity.